PageSelectScreen is hard to read because several locals have meaningless names: str2 holds a tab's display title, str holds a cache entry's label, selectedIndex2 holds the chosen list index, and cleanup copies each command field into a throwaway local such as command2 or command22 before checking it. These names make the tab list, the cache-entry list and the restore path harder to follow and review. The wanted outcome is clearer names and a simpler cleanup, with behaviour exactly the same: the same titles, icons, selection, commands removed and restore handling.

The screen builds its list in one of two ways. When mode is 1 it walks Utils.tabs.pages. A NavigationPage gets the fixed title "起始页" and a lazily loaded start icon. Any other page takes its title from getPageEntry(i).title. If the page is a BrowserPage with a current Document, the icon comes from ImageCache for the document's location, and an empty or null title falls back to that location. In the other branch it walks Cache.getEntries for the source. Each NamedData shows its name when its value is empty, and otherwise shows withPageIndex(value, name). All of that logic is fine. The trouble is names like str2 and str, which say nothing about what the variables hold.

I am renaming str2 to title and str to text. The two live in separate branches, so each could have been named after its role anyway. title fits the tab case, since it is always what a tab shows. text fits the cache case, where the value may be either the entry's name or its value with a page suffix. In the action handler, selectedIndex2 becomes selectedIndex. The only risk is a clash with a field or another local of that name in the same method. I still need to check the whole method and the class before I settle on it, and the compiler will catch any duplicate local.

In cleanup, each command field is copied into a local, null-checked, and then passed to removeCommand. The copy would matter only if the field could change between the check and the call. Here the check and the call sit next to each other, and nothing between them writes the field, so reading this.backButton, this.selectButton and this.closeButton directly does the same thing. I am keeping the guard against null, because a given mode probably creates only some of these buttons. Calling removeCommand with null could then fail or remove the wrong thing. After the three removals, this.source is still set to null and super.cleanup() still runs, in the same order.

I am choosing plain renames over a larger restructure. One option is to pull the tab-title computation into a helper. Another is to merge the command removals into a loop over an array. Both would change more structure than the readability goal needs, and both would make it harder to check that nothing changed. Every rename stays local and every condition stays identical: the null-or-empty checks, the selectedIndex != -1 guard before clearConnection, FormNavigator.setCurrent and Utils.tabs.refresh, and the early return when Cache.getInstance().restore succeeds.

Nothing outside this file needs to change, because only locals are renamed and no field or method signature is touched. The append calls keep the same arguments, including Utils.itemStyles[194]. setSelectedIndex(Utils.tabs.getCurrentIndex(), true) and layoutItems() stay where they are.

A test should pin down the existing behaviour. In tab mode, the list should show "起始页" for a navigation page, the stored title for a page with one, and the document location for a browser page with a blank title. In cache mode, an entry with an empty value should show its name, and a non-empty value should show the suffixed text. Cleanup should remove only the non-null commands and leave source null. In the restore path, selecting nothing (-1) should skip restore, and a successful restore should call cleanup and return.